The shared helper class offers only a couple of small routines. The screens now being added need more: a profile page showing a user's age from their birthday, an area picker fed from a bundled province file, and voice recording that needs the microphone permission. Today each screen would have to do this itself. The class should work out whole years from a "yyyy-MM-dd" birthday, read an asset file as text, turn the parsed provinces into a list the three-column picker can always fill, and, when a permission is refused, offer a dialog that opens the app's settings page.

The class holds one small helper that catches a RuntimeException and falls back to an empty string. Nothing in it deals with dates, assets, the province data or permissions. The new province bean holds a name and a list of cities, each city holding a name and a list of district strings. It implements the picker's IPickerViewData so the picker can show its name. The recording manager probably needs the microphone permission requested first. So a few common helpers belong here rather than being copied into each screen.

For getAge I split the birthday on "-" and subtract the birth year from the current year. I take one year off when this year's birthday has not come yet: the month is earlier, or it is the birth month and the day is earlier. I clamp the result at 0 so a future date never shows a negative age. Any malformed text, such as a missing part or a non-number, throws a RuntimeException; I catch it and return 0, in the same lenient style as the existing helper. For getFromAssets I size a buffer from available() and keep reading until it is full or the stream ends. I then decode only the bytes actually read as UTF-8, and return "" on IOException so callers need no try block.

The picker shows province, city and district columns. A province with no cities, or a city with no districts, would leave a column empty. parseData skips provinces whose city list is empty. For a city with no districts it adds the city's own name as the single district. It changes the beans it is given in place, which is fine because they are freshly parsed. It takes the json string too, probably so callers can pass the raw text alongside the parsed list, but the filtering works on the beans only. This needs imports for the bean, the lists and Calendar.

showPermissionDialog builds a plain AlertDialog with the given message, a "取消" button that just closes it, and a "去设置" button. That button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for the activity. Tests should cover getAge on the day before, on, and after the birthday, a future date giving 0, and garbage giving 0. They should also check that parseData drops provinces without cities and fills an empty district list with the city name.